On the restrictive diet screen, the top and bottom scroll shadows on the list do not follow the list's actual scrolling. Scrolling the header and graph text should show and hide the shadows correctly, so users can tell that more content exists above or below.

RestrictiveDietScreen already holds a list state, probably from rememberLazyListState, and probably feeds it to the scrollShadows modifier it builds for RestrictiveScreenContent. But RestrictiveScreenContent creates its LazyColumn with no state argument, so the LazyColumn remembers its own separate state. The shadows therefore watch a state that never moves, while the real scroll position lives somewhere else. That mismatch is the bug.

The fix is to hoist the state. I give RestrictiveScreenContent a LazyListState parameter, hand it to the LazyColumn, and pass the screen's state into it. I prefer this to having the content report its scroll position back up, because hoisting state is the usual Compose pattern. The parameter defaults to rememberLazyListState(), so any other caller keeps working unchanged. The only import needed is LazyListState. A UI test should scroll the list and check that the shadow visibility changes at the top and bottom edges.